In `shareColumnImage()`, the share view built on the main thread is stored in a local named `shareView1`. The name says nothing about what it holds, and it reads oddly next to its `shareView` property. Rename it to something that describes it as the column share view. Behaviour must stay the same.

`shareColumnImage()` builds a `ColumnWriterDetailsShareView` inside `withContext(Dispatchers.Main)` and gives it `columnDetail`. It stores the result in `shareView1`. It then captures a bitmap through `shareView1.shareView.captureBitmap()` and saves the bitmap to a timestamped path under `PathConfig.basePath`. The trailing "1" hints at a second share view that does not exist here, and `shareView1.shareView` is hard to read. `columnShareView` names the object for what it is and sets it apart from the inner `shareView` property.

This is only a rename of a local variable. Nothing outside the function can see it, so no other code needs to change. It has two uses: the declaration and the bitmap capture. Both must be updated together. Threading, the file naming, and the save logic all stay the same. No new test is needed. An existing share test, if there is one, should still pass as it does today.